When the FAB menu opens, the transition card drawn during the opening animation stays visible over the menu's own cards even after the list has laid them out. The opened menu should show only its own cards, and a test should pin this down.

Right now, opening the menu makes whiteFilter visible and calls setUpTransitionView on normalTransitionView with the selected team and `true`. Nothing ever hides that transition card afterward, so it keeps sitting on top of the menu. It is supposed to stand in for the menu only while it opens. I'll hide it with recyclerView?.doOnLayout, setting it to INVISIBLE. I'm not hiding it straight after setup because the cards would not have been laid out yet, and the user would see a gap. doOnLayout runs at once if the list has already been laid out, so that case is covered too.

Since the card is now INVISIBLE, exitMenu has to make it VISIBLE again after setUpTransitionView runs with `false`. Otherwise the exit transition would play on a hidden view. I'm using INVISIBLE rather than GONE so the card keeps its place in the layout. In FabMenuFlowTest, right after openMenu, I'll assert that normalTransitionView's visibility is View.INVISIBLE, and only then check the team list and the card types.